The prayer-area tests repeat the same setup everywhere. After saving a place, each test builds a matching Location by hand, and integer preferences are written through the preference editor inline. AzanAlarmTest also checks the Dhuhr alarm message against a fixed English sentence, so it breaks whenever that wording or its translation changes. Its helper for "today at HH:mm" is also harder to read than it should be.

I want these tests shorter and less brittle, sharing setup through the existing test-data class. AzanAlarmTest should stay focused on scheduling and on starting the athan.

Today AzanAlarmTest saves the "Meridian" place through Places.save. It then builds a separate Location with the same latitude and longitude so it can feed PrayTime.getDailyPryTime. The two copies of the coordinates can drift apart. PrayerTimesFragTest does the same for Mashhad, and PrayTimeTest keeps its own private at() helper. The place that is stored and the place that is computed against should be the same value. So I'll have Places.save return the Location it describes, and move a shared coordinate-to-Location helper into Places. Every test then gets its place from one source.

Integer preferences are handled the same way. alarmStartsAthanWithTheSoundOfItsCode writes "position" through PreferenceManager inline. PrayerTimesFragTest writes "CL" the same way, and PrayTimeTest has a private setting() method. A small static setter in Places replaces all three. The "azanSwitchzohr" boolean write stays inline because it is the only boolean write in this file.

The message assertion compares against the literal "Dhuhr azan on the horizon of Meridian". That ties the test to one English rendering of the resources rather than to how the alarm builds the message. I'll build the expected text from R.string.txtAzanZohrSwitch and R.string.on_Horizon, joined by spaces, followed by the place name. The test then checks the way the message is composed and survives wording changes. The risk is that the alarm joins the pieces differently, for example with other spacing. If so, the assertion fails and shows it, which is the check I want.

The today() helper sets HOUR_OF_DAY to 0, then MINUTE to Places.minutes(hhmm) plus the offset, then SECOND. The minute value is often far above 59, and with a negative offset such as -30 it can be small or below zero. A lenient GregorianCalendar normalises that into the right moment, but three separate field sets leave the day being anchored unclear. I'll use the single set call with year, month and date read from the calendar. That states "midnight of today, plus this many minutes" outright, and overflow still carries leniently into the neighbouring hour or day. MILLISECOND is still cleared separately.

alarmOfMidnightReschedulesTomorrowAndRefreshesTheWidget checks a different behaviour from the rest of the file. It covers the 115 expiry firing and broadcasting tomorrowMode to Azan and to AzangoWidget, not the scheduling of the day's alarms or the sound an alarm starts. I'll drop it from this class, which also frees the assertTrue import. Whether that behaviour is covered elsewhere still needs a look before I rely on it.

To keep the shared pieces consistent, PrayerTimesFragTest should also use the returned Location. Its hand-written view search is replaced by findViewsWithText, with counts asserted before and after the dismiss click. PrayTimeTest should import at and persian statically from Places. After that the tests should pin down three things. The 92 remind alarm lands thirty minutes before the Dhuhr time for the saved place. The 112 alarm carries the resource-composed message. Turning off azanSwitchzohr still removes that alarm, as the unchanged part of the test expects.